The paint screens each import a view-to-bitmap helper from a different package. In this activity it comes from com.bitmap.view.capture.util, while sibling screens use com.lib.view.bitmap.util, com.capture.view.bitmap.util and others. The save toast is shown through ToastUtils.d, which is an unclear name. All of this should point at one shared helper and the standard toast call, so the paint screens stay consistent and easy to maintain.

When the user saves, FunnyPaintActivity flattens the canvas container mDataBinding.ivViewPaint into a bitmap. The container holds the background, the drawing and the stickers. It does this with ViewBitmapUtil.getViewBitmap, imported from com.bitmap.view.capture.util, and writes the result as a PNG through FileP2pUtil.saveBitmap2Png. It then copies the PNG to a private /XXDPaint path and toasts via ToastUtils.d("图片保存成功"). Other screens such as ColorPaintDetailActivity, OrdinaryPaintActivity and FreePaintActivity do the same save with their own ViewBitmapUtil packages. ShootResultActivity already imports com.app.common.util.helper.ViewBitmapUtil, so that is the one to converge on.

In this file I switch the import to com.app.common.util.helper. Its capture method is probably viewToBitmap, not getViewBitmap, so the call in doBackground has to follow; I still need to confirm it flattens the whole container the same way. ToastUtils.d becomes ToastUtils.showShort with the same message. The sibling activities get the same import and toast swap. A test should check that saving still produces a PNG holding the background, strokes and stickers, and that the success toast still appears.